Listing devices for a home crashes with a null pointer when no control center has been chosen for that home yet. The list should still come back in that case, simply without the control-center md5 filter. Separately, RF315M remotes never report their online state in the returned drawable/state info, so the UI cannot tell whether they are online.

The device listing loop reads GlobalData.controlCenter.mSubType unconditionally. The comment above that check assumes the control center is already set for the home, and nothing in the loop guards that. When it is null, as probably happens on a fresh home or before selection, the whole listing throws. I add a null check before the sub type test. A missing control center then means no md5 filtering and every device passes. I prefer this to failing early or returning an empty list, since no filter is the natural meaning when nothing is selected. I rewrite the comment to say the check applies only when a control center is set. The mSubType == 1 path with a mismatched md5 stays unchanged. A test should cover a null control center, where all devices are listed, and sub type 1, where non-matching md5s are skipped.

In the RF315M branch, the code fetches RcStateInfo and switches on mOnline to pick icons, but it never writes drawableAndStateInfo.state. Other device branches probably do. I assign rcStateInfo.mOnline to the state right after fetching it, so callers see LOCAL, REMOTE or offline for remotes too. A test should check that the state matches mOnline.